The notification switch on the account settings screen builds its update request in a fragile, unreadable way. It should send just the inverted subscription flag, so turning notifications off reliably reaches the server and the server keeps the choice.

In mode 1, ToggleSettingAction casts its target to MyAccountViewModel and calls updateUser with a UserUpdateRequest built from 26 positional arguments. Almost all of them are null. The inverse of enabled sits in the seventeenth slot, and a 16711679 sits near the end whose meaning is unclear, probably a mask of which fields take defaults. Whether this sends the right field depends entirely on the constructor's parameter order and that magic number. Any reordering of the request class would silently point the switch at some other setting. I want to use the named parameter has_notification_subscription and let everything else default. The view model also has a setHasNotificationSubscription wrapper that would do the same job, but that is one more thin member. Building the request in place keeps the wrapper unnecessary, so I can drop it, along with the other unused helpers next to it.

The cast and the trailing Unit stay as they are. A test should start from a reset stub server, where the seed has notifications on. It should check that the first switch reads On, flip it, let the UI settle, and assert that the server's user record now has has_notification_subscription set to false. The same test should then exercise the dark mode, content language and app language settings, so a wrong field in any of them would show up.